Scanning a file with VirusTotal currently throws the user out of the app: it opens the file's report page in a browser, and if no browser is installed it simply fails. The hash is also computed on whatever thread calls the scan, so a large file can stall the UI. I want the scan to look up the file's SHA-256 online (still without uploading anything) and show a short verdict inside the app. The verdict should say whether the file was flagged and by how many engines, or that the scanner doesn't know it. Failures should come back as readable messages.

Right now `scanFileWithVirusTotal` runs synchronously. It opens the file through `MediaFileHelper.openInputStreamForFile`, feeds it into a SHA-256 `MessageDigest` in 8192-byte chunks and hex-encodes the result. Then it starts an `ACTION_VIEW` intent on the report page. The only feedback through `onMessage` is "Cannot read file for scanning" when the hash can't be computed, and "No browser installed to open VirusTotal" on `ActivityNotFoundException`. The user never gets a verdict in the app, and reading the whole file happens on the caller's thread.

The fix is to do the work off the main thread and query the API instead of opening a page. I'll start a plain `thread` and do both the hashing and the HTTP call there. The result always goes back through a `Handler` on the main looper, so callers can keep updating UI from `onMessage` without caring about threads. For the hash I'd rather not keep a second copy of the digest loop. `ContentResolverHolder.computeFileHash` probably already does this, and it returns null when the file can't be read, which I map to the same "Cannot read file for scanning" text. The lookup is a GET on `/api/v3/files/<hash>`. The base address comes from the "scan_server" shared preference `base_url` and falls back to the VirusTotal host, so the scanner can be pointed elsewhere. An intent-based approach can't give an in-app answer, so I'm not keeping it as a fallback.

Response handling needs care. A 404 means the hash is unknown, and that is a normal outcome, not an error, so it gets its own message naming the file. Any other non-success becomes "Scan failed: HTTP <code>". On success I read `data.attributes.last_analysis_stats`. I take `malicious` as the flagged count and sum every key in that object as the engine total. Missing fields, JSON errors, a null body and network exceptions all land in the single catch, which reports "Scan failed:" plus the exception message, or "network error" when the message is null.

Callers probably still need checking. I'm adding `@JvmStatic` so Java call sites can invoke it directly. The snackbar helper `ShowSnackbarEffect2` is becoming `internal`, probably so the verdict can be shown as a snackbar from other files in the viewer package. I should look through every caller for assumptions that `onMessage` fires synchronously, or only on failure, because it now fires exactly once per scan and always after the method returns.

A test should set `base_url` to a local mock server. It should check a 404 message, a 500 giving "HTTP 500", and a 200 with stats producing the flagged and clean wording with the right engine count. It should also check malformed JSON, a file that can't be read, and that `onMessage` runs on the main looper.